Two problems in the application class need fixing. First, the log service binding leaks: while no remote interface is held, every call to bind the log service registers a fresh connection. After the remote service disconnects, repeated lookups keep piling up bindings instead of waiting for the system to reconnect the one that exists. Only one binding should exist at a time, and a failed bind should still allow a later retry. Second, when several control links are active, their notifications all carry the extras of whichever link was posted last. Each link's notification should carry its own link id.

Right now bindLogService only checks logRemoteService == null before creating a new ServiceConnection and calling bindService. The getLogRemoteService comment says that once remoteServiceBound is set, a later call with a null interface starts a rebind. So after a disconnect, each lookup probably goes through bindLogService again and registers another connection, even though the original binding is still registered and the system will reconnect it. I will keep the registered connection in a field, logServiceConnection, and skip binding while it exists. I set the field before calling bindService and clear it if bindService returns false. That way a missing log app, where nothing binds, does not block later attempts. I prefer this over unbinding and rebinding on disconnect because the existing binding already reconnects on its own. Both doc comments need updating to describe this.

The notification code builds the control-link PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, every link resolves to the same PendingIntent, and the latest linkId overwrites the earlier ones. Using uid.hashCode() as the request code gives each link a distinct PendingIntent in the normal case. Two uids with equal hash codes would still collide, which I accept. The code will now dereference uid, so I still need to check that it can never be null at this point. Before, it was only passed into putExtra.

Tests should cover several things. Repeated bindLogService calls before a connection arrives should call bindService only once. A bindService that returns false should leave the next call free to try again. After onServiceDisconnected, getLogRemoteService should return null without registering a second connection. For the notifications, two control links with different uids should produce PendingIntents whose extras keep their own linkId.